The game code has literals scattered through its activities: the rating prompt threshold of 10, the 4-second delay before the prompt, the free and premium market URLs, the "Android market is not installed" text, a raw 0 as the toast duration, and a bare 1 as the "interstitial received" message code. Similar values sit in other screens and game classes. They should live in the project's existing Constants class, or as named codes beside the ad handler, so they can be tuned or swapped (say for the premium build) in one place. Behaviour must not change.

In the menu screen, the rate prompt fires when "rated" is false and the stored "counter" (default 5) reaches 10. The counter resets to 0, and a thread sleeps 4000 ms before asking the handler to show the dialog. The rate and buy buttons parse hard-coded market URIs for the free and premium packages. Both catch blocks show the same literal toast text with a duration of 0. The startup ad handler checks msg.what == 1 before showing the interstitial once. None of these numbers says what it means, and the same strings appear in other activities, such as the info screen's toast.

I'll move each value into Constants, which already holds things like MAX_BALL_VELOCITY and LEVEL_BUILDER_CELL_Y_MAX. I'll use Toast.LENGTH_SHORT, the named form of the 0 duration, so no new constant is needed for it. The message code belongs with AdHandlerData, because that side produces the message. Putting it there keeps sender and receiver on one definition. I have to check that wherever AdHandlerData sends this message, it uses the same code, or the interstitial will never appear.

The values must be copied exactly. The threshold must stay 10 and the delay 4000 ms, and the URLs must stay the same package IDs. The toast text must not change. The comment about the prompt appearing on the 6th creation, then every 11th, depends on the default of 5 and the >= 10 comparison. I'll leave the default and the comparison operator alone so that comment stays true.

The same cleanup runs through the level selector, the level builder, and the ball, brick and main game activity. Each new constant there must match the literal it replaces. One example is the ball's 110 − 55 angle mapping, which needs MAX_ANGLE at 55. A test should check that the prompt still appears when the counter reaches the threshold and then resets it. It should check that both market intents carry the same URIs as before. It should also check that a message with the interstitial code still shows the startup interstitial exactly once.